The track-info flow in MainActivity and its sibling station activities calls helpers whose names say nothing, such as access$4300, or mislead, such as goToForeground. That makes the dialog sequence hard to follow or change safely. Each helper should be named for what it does, and every caller should use those names.

MainActivityInfoCallback.onTrackInfo does the following in order. It removes dialog 3 and calls MainActivity.access$4300, which only wraps cancelTimeout. It fills the info fields and calls access$4100, which passes them to setInfoText. It sets infoReady, calls access$4500, which wraps resetInfoDialog, and then shows dialog 2. Someone reading the callback cannot tell that it stops a timeout, refreshes the text and resets the dialog. In other activities the same three wrappers go by goToForeground, updateTrackRatingControl and stopUpdating, or by resetPlayback, updateTrackView and refreshDisplay. Those names point at the wrong behaviour. I am renaming them rather than inlining cancelTimeout and the other calls at each site. The static helpers read setInfoText's arguments from the activity's own fields, so keeping them keeps the callers short and the same across activities.

I will use the same three names everywhere: stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. access$2700 becomes onTrackInfoLoaded. This is a rename only. Call order and the placement of infoReady stay exactly as they are. Every caller has to change, including the item runnables and the activities not covered here, or the build breaks, so I will search for any access$ or old-name references that remain. There is no behaviour to test beyond it compiling. The existing info-dialog flow should show the same fields as before, both with and without track info.